The track-info callbacks for the audio screen are tied to Audio450430, but the screen that shows the progress and track-info dialogs is Audio450415. Because of this mismatch the callbacks don't line up with the activity that owns the dialogs and track-info state. The fallback path that shows plain item details should drive Audio450415 directly, so that track info appears correctly after loading.

The Runnable Audio450430$18 holds an Audio450430. Its run() does four things. It removes the progress dialog by R.id.progress_dialog. It calls three static access$ bridges: access$5300, access$5500 and access$5100. It fills the trackInfo fields from the AudioItem, with blanks for artist, year and Shoutcast. Then it shows R.id.track_info_dialog. The sibling callbacks $16, $17 and $19 are being moved over to Audio450415 at the same time, so this one has to match. Otherwise it no longer fits how they are constructed.

Audio450415 holds the dialog builders and the showingTrackInfo flag, so I'll type outer as Audio450415. Instead of the synthetic accessors I'll call clearGettingTrackInfo, disallowExitWithoutPrompt and allowShoutcastInfoRetrieval directly, which probably need to be non-private there. I'll keep the call order the same as the current accessor order, which differs from $17's order. The dialogs are referenced as 2 (track info) and 3 (progress) to match the ids the other callbacks now use. The onCreateDialog cases in Audio450415 still need a look to confirm those numbers. A test should check that running this shows dialog 2 with the item's title and description and that showingTrackInfo is set.